When a wheel's photo is moved to a new file as the device is placed in a slot, the file gets named after the wheel's tag, not the slot it lands in. Photos can then end up attached to the wrong wheel or overwrite each other. Each slot's photo should follow its slot.

In both places where the service handles a device with a non-empty imagePath, it renames the old file to FastWheel/photo plus tag plus ".jpg" under external storage. The device itself, however, is tracked by the slot index i2. In the second place, swDevicesList.get(i2).imagePath is then pointed at that file. So the file name and the slot it belongs to can disagree. If two slots share a tag value, or a tag differs from the slot number, one rename can clobber another photo. Other code that probably expects photo-per-slot naming would also look in the wrong place.

The fix is to build the new name from i2 in both spots. That keeps the name tied to the list index the path is stored under, and I'd rather not add a new naming scheme. The rename still only happens when the old file exists. A test should store a device with an image in a given slot and check that, after the service settles it, the slot's imagePath ends in photo followed by that slot number.